In the audio download screen, the delete flow's asynchronous result can arrive after the user has left the fragment. The success path then touches the download list and UI, and the failure path signs out through the activity. That can crash or misbehave. The result should be ignored when the fragment is no longer attached.

The delete flow passes a callback with onSuccess and onFailed. onSuccess walks mDownloadMediaLists and goes on to update the fragment's state. onFailed casts AudioDownloadFragment.this.getActivity() to BaseMiniPlayerActivity and calls SignOut(). Both run whenever the async work finishes, even if the fragment has been detached by then. After detach, getActivity() returns null, so the cast-and-call in onFailed throws a NullPointerException. The success path probably hits a similar problem, since it works on views and context that are gone.

The simplest fix is an early return at the top of each callback when isAdded() is false. I'm choosing that over cancelling the request in onDestroyView, because I don't know whether the callback API supports cancellation, and the check keeps the change small. One consequence is that a failure after detach won't trigger SignOut; I'm accepting that for now. A test should deliver each callback to a detached fragment and confirm there is no crash and no SignOut call. It should also confirm that the attached behaviour is unchanged.